The ad request class is called `AdRequest`, but what it does is drive an ad load: callers create it with a context and listeners, bind loader listeners, and copy it for re-bidding. The name hides this role and clashes with the usual meaning of a "request". Rename it to `AdLoadController` across the codebase, including the cached page record, without changing behavior.

`PageRecord` keeps an `info` field of type `AdRequest`. It exposes it through `getInfo`/`setInfo` and uses it in `equals` and `hashCode`. Other classes construct this object, call `bindLoaderListener` on it, and duplicate it with `createCopy`, as in the pool manager, the high-eCPM manager and `ConfigSwitch`. That makes it a load controller, not a plain request value. I'm doing a straight type rename to `AdLoadController` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing and would make `equals` comparisons on `info` ambiguous.

In `PageRecord` only the type changes: the field, the accessor signatures, and the local variables in `equals` and `hashCode`. The field name `info` stays, and the null-handling and hash arithmetic (the 43 for null, the 59 multiplier) are untouched. So equality still depends on the controller's own `equals`, and I should check that it carries over unchanged. Every other reference has to follow, including `AdLoaderChooser` signatures and comments that mention the old name. A compile of the whole project is the real check. A small test should confirm that two `PageRecord`s with the same controller compare equal and hash alike.